The live main screen's presenter still requests its data from the old live-main call, and its error hook no longer fits how subscribers are typed everywhere else. It should load from the VIP videos request, keep retrying a few times, and keep letting checkLiveMain decide which replies count as ignorable.

Right now loadLiveMain passes the handler to getLiveMain. It chains two calls whose names, c(5L) and b(...), are unclear, and it overrides isIgnoredError with a BaseInfo parameter that it then casts to LiveMainBean. The other presenters override isIgnoredError with the subscriber's own bean type, such as AnchorUserBean or EmptyBean. So this BaseInfo override probably no longer matches BaseSubscriber<LiveMainBean>. Then it won't compile, because the method is marked @Override.

I'll point the request at getVipVideos with the same handler and update the Javadoc to match. I'll spell the chain as retry(5L) and subscribe(addCallback(...)) so the intent reads plainly. The override takes LiveMainBean. The cast to LiveMainBean becomes redundant, but it does no harm. I still need to confirm that getVipVideos returns an observable of LiveMainBean, and I should check whether anything else still uses getLiveMain. A test should pin down three things: the handler reaches the VIP request, failures are retried up to 5 times, and an ignorable reply is routed through checkLiveMain.